Two push-notification bugs need fixing. First, an "Ads" push that arrives without msgActionType currently breaks instead of quietly doing nothing. Second, tapping a doctor's visit-finished notice (doc-finish-tm) can open a second screen on top of the chat, for example a queue page when another visit is still waiting. The visit-finished notice should open only the chat, and an Ads notice with no action should open nothing.

In AliPushReceiver the "Ads" case switches directly on entity.getMsgActionType(). A string switch on null throws, so an ad push with no action type crashes where it should fall through. The other cases here already rely on StringUtils.strSafe. Wrapping the value the same way turns null into an empty string. That matches no case label, so nothing opens. This seems cleaner than adding a separate null check.

In the "Notify" case, when bizType is doc-finish-tm the code starts TreatChatActivity but never leaves the branch. Execution then continues into the register null check and the status switch, which can open PatientQueueActivity or a second chat for the same push. A return right after the startText call stops that. MyReceiver has the same fall-through for doc-finish-tm and needs the same return, and the comments in both places should describe the new flow. Tests should cover two things: an Ads push with no action opens nothing, and a finish push opens only the chat even while another registration is still waiting.